The launch update check should follow the version numbers the server publishes, not a server-side "needs update" flag. The app should offer an update only when the server's latest version code is newer than the installed build. It should require one when the build is older than the oldest supported version code. An optional update should let the user put it off ("下次再说"), and a required one should only offer "退出". A build that is already current must not show the "升级提示" dialog at login.

The login update test currently turns the dialog on by putting need_update true into the server's version map. That suggests the client probably trusts a yes/no answer from the server and never compares versions itself. With one boolean the server cannot tell an optional update from a required one. It also cannot know which build is asking, so a build that is already current can still be told to update. The seed's version data should instead carry version_code and min_version_code. The client should compare both against its own build, which is 38 in this build.

I am not adding a second flag such as "force". The decision belongs with the installed version, and the two codes are enough to decide it. That gives three cases. At or above version_code, no dialog appears. Below version_code but at or above min_version_code, the update is optional. Below min_version_code, it is required. Equal codes count as current, so the latest code has to be strictly greater before the dialog shows. The client-side check and the seeded version data probably both need changing. I still need to look at whatever the server stub sends today.

The existing update test should set version_code to 39 and keep everything else: the description, the download_url pointing at the static clip, the install-permission dialog and the ACTION_VIEW intent. It should also assert that the cancel text is "下次再说". A new test should log in with the seed values and assert that no showing dialog has a title containing "升级提示". It should then set version_code to 40 and min_version_code to 39, log in as a different user, and expect the dialog with "退出" as its cancel text. Both tests must restore the version map in a finally block, so that other tests see the seed values.